Toast handling is split across several classes, all called ToastHolder, in different packages, with different field names (current, currentToast). Callers import whichever one they happen to reach, so a new toast does not always cancel the one still showing. Every screen should share one holder, so that only one toast shows at a time.

In ResultDispatcher, the path that shows a message reads a string resource and cancels ToastHolder.current. It then builds a Toast on the application context, stores it back in current, and inflates a LabelBinding to lay it out. The comment assumes only one toast is kept. But that holds only within whichever ToastHolder this file imports, here the one in the toasts package. Other screens import other holders, such as app.toast.ToastHolder and app.common.ToastHolder, which use currentToast. Their toasts never see each other, so they can pile up.

The fix is one shared object, toast.ToastHolder, with a single @JvmField var toast. The field stays public so Java callers and the existing manual cancel-then-replace code keep working without a rewrite. In this file I switch the import to that object and rename current to toast. Every other caller needs the same import and name change. The old holder classes probably need to go once nothing refers to them. A test should show that a second message cancels the first, even when the two come from different screens.